Several view lookups in MainFragment cast the result of findViewById to View, though it already returns a View. These casts add noise, and lint or the IDE flags them as redundant. Remove them where the target is a plain View (the power issue icon and the four charge bars). Behavior must stay exactly the same, and the casts to specific widget types stay in place.

In the view setup, powerIssueIcon is assigned from view.findViewById(R.id.ic_power_issue) with an explicit (View) cast. chargeBar1 through chargeBar4 are assigned from rootView.findViewById on view1 to view4 with the same cast. findViewById already returns a View, or a generic subtype of View on newer APIs, so casting to View does nothing at compile time or at runtime. It only clutters the code and raises redundant-cast warnings. I drop those five casts and leave everything else alone. The casts to TextView, ImageView, LinearLayout and RelativeLayout stay. They narrow the type, and taking them out would mean changing the field types or moving to the generic findViewById form, which is a wider change than this cleanup needs.

The fields these assignments feed are probably declared as View. If any of them were declared as a narrower type, removing the cast would stop the code compiling, so I check their declarations before editing. Null handling, click listeners and the order of lookups stay the same, and no other files need changes. There is nothing new for a test to cover. The proof is that the code compiles without warnings at these sites, and that the main screen still shows the power-issue icon and animates the charge bars as before.